Fragments in the app have no shared way to collect a Flow tied to their lifecycle. The helper exists only as private or internal copies in individual screens, such as the device detail activity and the room UI. Every fragment should get the same collection behaviour without copying it again.

Today there are two copies of the launchAndCollectIn extension. DeviceDetailActivity has a private one that launches in the owner's lifecycleScope and calls repeatOnLifecycle with the given state. The room UI package has an internal one limited to T : Any, with CREATED as its default state. I'll move that file into com.belderix.mxapp.base.utils, make it public, drop the non-null bound, and import it in the activity and the room code instead of the private copy. I'm keeping the helper as a top-level extension rather than putting the logic into a base class, so activities and other lifecycle owners can still use it.

MXBusinessFragment then gets a small member that takes the flow, a Lifecycle.State and the action, and calls the extension with the fragment as owner. One open question is whether the owner should be viewLifecycleOwner instead, so that collection stops when the view is destroyed; that needs a look. A test should check that collection stops below the given state and starts again when the lifecycle returns to it.